The layout-binding helpers in the workflow view factory return a binding whose type arguments are both wildcards. Callers that declare a typed binding for a specific screen, for example by delegating a companion object to it, lose the rendering type or fail to compile. The helpers should return a binding that carries the concrete rendering type.

Both `bindLayout` overloads, the one taking a `LayoutRunner` constructor and the one taking the shadow `LayoutRunner` and adapting it through `asLayoutRunner0()`, are declared to return `LayoutBinding<*, *>`. The body builds a `RealLayoutBinding` wrapping a `LayoutRunnerCoordinator`, so the rendering type is known at that point and is then thrown away. Call sites such as `OrderErrorScreenWorkflowLayoutRunner`'s companion and `CheckoutCompleteLayoutRunner.Binding` implement a typed `LayoutBinding` by delegation. Kotlin does not accept a star-projected value as the delegate for `LayoutBinding<OrderErrorScreenWorkflowScreen, Unit>`.

I'll declare both overloads to return `LayoutBinding<RenderingT, Unit>`. I'm assuming `RealLayoutBinding` infers those arguments and that the second type parameter is meant to be `Unit` for these bindings; I still need to confirm both. Casting at each call site would also work, but it is unchecked and repeated everywhere.

Call sites that still use the old one-argument or raw `LayoutBinding` form need updating to `<Screen, Unit>`. Other callers probably need the same. `CheckoutCompleteLayoutRunner` also has to switch to the `runnerConstructor` and `spot` parameter names.

A compile-level test should check that a companion object delegating to `bindLayout` with the full type arguments builds through both overloads.